On the micro coin recharge screen, tapping the questions link should open the recharge help page that the app's backend serves. Right now there is no way to confirm the page it opens actually loads and shows the "常见问题" content. Users who need help with recharging should land on a working FAQ page.

The flow I want to cover goes like this. A signed-in user on the me tab taps the micro coin entry (ll_whb), confirms on CurrencyActivity, and then taps tv_question in MicroCoinRechargeActivity. That tap should start WebViewActivity with a URL in the PARAMS_URL extra. The other wallet tests only assert on UI text. Asserting that a WebView is launched would not prove the link is useful, because the URL could point nowhere or at a page the backend does not serve. So the test takes the started Intent from TestBackend.nextStarted(), opens the URL with a plain HttpURLConnection, and checks for a 200 response and a body, decoded as UTF-8, that contains "常见问题".

For that to pass, the test backend probably needs to serve the help page. The recharge screen also has to build its URL from the backend base address, not a hardcoded external host. I still need to check how the recharge activity forms that URL and whether the help route exists on the server.